TouchRecyclerView keeps its expanded flag and its expand-touch callback behind hand-written Java-style getter and setter functions. Because of this, every Kotlin caller has to write calls like getExpand() and setExpand(true) instead of plain property access. The view should expose these as ordinary Kotlin properties, so callers can read and assign them directly. The learn screen's fragment and activity should use that property syntax, and the sheet/list behaviour should stay exactly as it is.

Today TouchRecyclerView holds a private `expand` Boolean with `getExpand()`/`setExpand(b)`, and a private `expandItem` with only a `setExpandItem(i)`. These are hand-rolled accessors over a private field, and they add no logic. The simplest fix is to make `expand` and `expandItem` public `var` properties. I considered keeping the functions as wrappers for compatibility. I'm dropping them instead, because declaring public `getExpand`/`setExpand` next to a public `expand` property would clash on the JVM with the property's generated getter and setter. Once `expandItem` is public it also becomes readable, which the old API never allowed. That seems harmless. `onTouchEvent` still checks `expand` in the same way, so the touch-swallowing behaviour is unchanged.

Every caller then has to move over. In this fragment, that means the `expandItem` assignment, the `expandTouch` callback that collapses the sheet, the `onSlide` sync (offset ≤ 0 clears the flag, > 0 sets it), and the spot that opens the sheet to expanded. IdiomLearnActivity has the same set of calls and needs the same edits. Other usages may exist elsewhere in the project, so I should search for `setExpand`/`getExpand`/`setExpandItem` before finishing, since any leftovers will fail to compile. A test should confirm that the flag still follows `slideOffset` in both directions. It should also confirm that a touch on the list while expanded still calls `expandTouch` and collapses the sheet.